The Settings fields that make up the published service record and the discovery filters have misleading names. They read like buffer sizes, logging and encryption toggles, a ready code and auto-start. This hides what they really control: the record's language entry, the 0x0300 value, the device-class filter and which attributes discovery checks. The names should say what each value is, with no change in behavior.

Right now BluetoothServer fills the language entry in attribute 6. After a blank short, it adds Settings.readyCode and Settings.receiveBufferSize. It then publishes Settings.sendBufferSize as attribute 768. ServiceDiscovery reads the same fields, plus logEnabled, secureEnabled, autoStart and sendEnabled, to decide which attributes a found record must match. It also compares the major device class to maxBufferSize. None of these names describe their role, so someone tuning "buffer sizes" could quietly break discovery between peers.

I'm renaming the fields to languageEncoding, languageBaseId, serviceVersion, majorDeviceClass and the match* flags. I'm also rewriting their doc comments. I'm not adding new constants alongside the old ones, because that would leave two names for the same value. The values stay 106, 256, 256 and 512, so the published record and the matching rules do not change. The server, ServiceDiscovery and EmulatedStackTest all need the new names. The existing tests should keep pinning down that only records with the same 768 value, description and language entry are listed.